Platform messages never reach the user as notifications. The message-polling service is never started from the main screen. Changing the message mode in the settings (ring, silent, or no messages) does not start or stop it either. When something does try to start it, the request addresses it only by an action name, which probably does not resolve to the service. After login, polling should run in the user's chosen mode and should notify each message that arrives. Choosing "no messages" should stop it. Without this, alarm messages pushed by the platform go unseen.

MessageService.startMsgService maps a mode choice to an op value and builds the start intent as new Intent("MessageService"). That is an implicit intent keyed on an action string. Whether the manifest declares a matching filter still needs a look, but implicit service intents are probably refused on current Android anyway. The bigger gap is that neither EXRootActivity nor EXSheZhiActivity calls startMsgService. The polling thread that reads UtilData's UDP socket and raises the R.string.messages notification therefore never runs.

I plan to build the intent explicitly from the calling activity and MessageService.class. That removes any dependence on an action filter, and the test can then match the started service by its component class name. I could instead add or fix an intent filter, but an explicit intent to the app's own service is the simpler and more robust route. The op scheme stays as it is. The comment on case 1 reads "push received with voice on", and msgMode values 0, 1 and 2 map to ops 1, 2 and 3 (ring, silent, don't receive). Both callers can therefore pass msgMode + 1.

In EXRootActivity, I start the service right after EXData.msgMode is read from the user settings. I guard the call with EXData.kind > -1 so it only runs once a real account kind is known. In the settings dialog's onClick, I call startMsgService(EXSheZhiActivity.this, which + 1) next to the EXData.msgMode update. Picking "no messages" then sends op 3 to the running service, and picking another mode restarts polling in that mode.

The test needs some care. The app's own heartbeat on UtilData's socket, UtilData.sendUDPToServer, has no caller, so nothing registers the client with the platform. The test creates UtilData.Udp_client itself and sends the LOC heartbeat line the app would send, using EXData.uid and EXData.sid. That missing caller still needs its own look. The notification id R.string.messages is also used by the live map's expiry notice. Checking for any notification under that id could pass on the wrong one, so I wait until the title starts with the messages string followed by "(".

The test should pin down several things. Logging in as the fleet user starts MessageService with op 1. Once a message arrives, the notification title is the messages string plus the vehicle code in parentheses, and the text equals the message body. I compare both against UtilData.vhcMsgForService. The message should be an alarm for vehicle 103 or 104 and contain 报警. Then the test opens settings and chooses index 2. That should start MessageService with op 3, and delivering that command to the service should leave MessageService.IS_MSGTHREAD_RUN false.

IS_MSGTHREAD_RUN is static, and the polling thread keeps running after a test unless told to stop. tearDown therefore clears the flag before destroying the service controller, so later tests don't see a live thread. Finding a started service of a given type is now needed for both UdpService and MessageService. I'll factor the getNextStartedService loop into a helper that asserts the service was actually started, and have startUdp use it.